When an activity is destroyed, the request queue it made still leaves its worker threads running, so every screen opened and closed leaks threads. There is also a title-bar setup path where the requested left text is never displayed. Destroying a screen should end its queue's threads, and the left text should appear.

In onDestroy, BaseActivity calls requestQueue.cancelAll(requestQueue), but that only cancels requests tagged with the queue object itself. The dispatcher threads the queue started are never told to stop, so each destroyed activity leaves them alive. The fix is to call requestQueue.stop() right after the cancel, still inside the null check, so an activity that never made a queue stays unaffected. Probably another option is to share one application-wide queue. That would change how onCreate sets up requests and how other code tags them, and it needs a broader look, so stopping the per-activity queue is the smaller move.

Separately, in the title setup there is a branch that handles a left icon but has no else, so leftText is never applied to baseLayout.leftText there. I add an else that calls setText. A test should note the Volley thread count, open a detail screen, press back, drive pause, stop and destroy, and wait until the count falls back to the baseline.